The popup menu handlers in this desk view screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The branching on which menu entry was tapped (share, remove, delete or report) checks against "arg2", so a reader has to remember the OnItemClickListener signature to follow it. The same goes for the long-click and click callbacks and for the adapter's getItem and getItemId. I want these callbacks to use the standard descriptive names so the menu logic reads clearly. Nothing the user sees should change. This is purely about making the code easier to maintain.

Both popup menus in this activity attach an OnItemClickListener to lv_group. The first is built inside whisper's onLongClick, and the second has the same shape further down. In each, the tapped row is decided by comparing arg2 against 0, 1 and 2. The inline comments already have to explain that position 0 is share, 1 is remove, and 2 is delete for the author or report for others. The callback parameters carry names that say nothing about their meaning, and that is most of why those comments are needed. The adapter's getItem(int arg0) and getItemId(int arg0) have the same problem.

The fix is to rename the parameters to the names the Android interfaces document. In onItemClick these are parent, view, position and id. In onLongClick and View.OnClickListener.onClick the parameter becomes v, and in the adapter methods it becomes position. Every comparison of arg2 becomes a comparison of position. The numeric values and branch order stay exactly as they are, as do the calls to DeskHandler.delMySecrets, DeskHandler.report and the share-path building. I considered pulling the 0, 1 and 2 literals into named constants as well. I'm keeping this step to renames only so it stays trivially reviewable, and a follow-up can do that.

The one real hazard is shadowing. onLongClick declares a local named view, the inflated view_popdialog layout, and the anonymous onItemClick will now have a parameter also called view. Java allows a method parameter in an anonymous class to shadow an enclosing local. But any reference to view inside onItemClick would then quietly mean the clicked row instead of the popup layout. Before settling on the name, I need to read both onItemClick bodies in full and confirm neither touches the outer view. If one does, I'll pick a different name for the parameter. The same check applies to v: the nested delete-confirmation onClick(View v) sits inside onLongClick(View v). That only matters if the inner body reads v, which it probably doesn't, but I'll verify.

I also have to make sure I catch every read of the old names. In each handler, arg2 is read in the delete/report branch, again in the nested report check in the second handler, then in the remove and share branches. If one is missed, the build fails on an unresolved symbol rather than misbehaving, so the compiler guards this. The nested alertArray listener in the report path has its own onItemClick, and I'm leaving its parameters alone. Its body probably uses its own arg2 for the chosen reason, and renaming the outer parameter to position doesn't interfere with that.

Nothing outside this activity depends on parameter names, so no other files need touching. The adapter's getItem still returns null and getItemId still returns 0. Fixing those is out of scope.

For verification, the key check is that behaviour is identical. In both menus, tapping position 0 should still produce the share path. Position 1 should still call report with the -1 reason as a removal. Position 2 should still offer deletion when the post's creator is the current user, and the report reason list otherwise. A test exercising each position for both an author and a non-author would pin that down. It should also confirm that the popup still dismisses or updates correctly, since that is where an accidental capture of the shadowed view would show up.